The companion constant passed to AccountClickListener for the toolbar button is named after its value, zero, and not after what it means. That makes the toolbar click wiring hard to read. It should be renamed to say which action the toolbar triggers, with no change in behaviour.

AccountActivity declares a companion constant ZERO_CODE equal to 0. It passes that constant to AccountClickListener for the toolbar, and passes a bare 1 for subscribeButton. The comment next to the wiring says these values tell the listener which of the two buttons was pressed. A name that only restates the number tells the reader nothing about the meaning. The toolbar is the close path, so I'm renaming the constant to CLOSE_ACTION. The value stays 0, so AccountClickListener still receives exactly what it does today.

I'm keeping this a pure rename and updating the comment to match. I'm not reworking the listener into an enum or separate lambdas, because that would change AccountClickListener's contract. The literal 1 for subscribe could also use a name, but I'm leaving it for now. Since ZERO_CODE is public in the companion, other files may reference it. I need to search the project for it before renaming so nothing breaks at compile time. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.